The order reschedule dialog binding no longer lines up with the view fields its base binding class and layout now declare. It still refers to the older view names, such as the day calendar, the week navigation buttons, the hour views and the linked-order views. It also calls the old name of the list-adapter binding method. As a result the binding no longer builds. The dialog should behave exactly as before: the same views get the same click handlers, visibility, text and list items. Sibling binding classes are being brought in line the same way.

Today this binding class clears the mapBindings tags and attaches click listeners through a set of view fields. It also pushes visibility and text from dialogModel onto those fields. Almost all of them are inherited from ContentLayoutBinding: linkedOrderView, dayCalendarView, calendarPlaceholder, nextWeekButton, prevWeekButton, the hour views, titleView, rescheduleConfirmButton, submitButton, closeButton, firstColumnView, linkedOrderText, hourContainer and others. Only wrapperLayout, consentCheckBox, progressBar and confirmButton are assigned here, from the bindings array after the super call.

The need is that the inherited fields now carry different, more generic names. These are probably the view ids in the shared layout. So every reference here has to move to the new name for the same view. The other bindings in this sweep are getting the same treatment, so I am following one pattern rather than solving something unique to this class. The list adapter on the component's d() object also appears to have renamed setItems to bindAdapter. I still need to confirm its signature takes the same view, adapter and items arguments.

I keep the mapping one-to-one and change nothing else. The listener fields keep their names and their wiring. For example, onNextWeekClickListener goes to emptyIcon, onPrevWeekClickListener to backIcon, onDayClickListener to actionIcon, onRescheduleConfirmClickListener to primaryButton and onFirstColumnClickListener to noteText. The dirty-flag masks stay exactly as they are, as do the dialogModel getters such as getFirstColumnText and getLinkedOrderText and the local variable names. I could rename the listeners and getters to match the new view names too. That would spread the change into the view model and other files for no behavioural gain, so I leave them. Only the two "read dialogModel…" comments get the new view names.

The grouped updates need care. Both linked-order views, now footerLayout and itemsContainer, still share dialogModelLinkedOrderVisible. The four hour views, now actionSubtitleText, dateText, divider and itemsLayout, still share dialogModelHourSelectionVisible. The title text and title visibility both land on detailText. The confirm-button text is still resolved through that view's resources and set on primaryButton under the 0x12100 flag, next to the progress bar visibility. When billDetails is null, the adapter call must still receive null adapter and items. Fields this class owns are untouched: wrapperLayout, progressBar, confirmButton and consentCheckBox, and headerText keeps its name too.

Besides the base binding, the layout ids and the adapter's method name, any code that reaches into this binding by the old field names probably needs updating too. Fragments or tests touching binding.rescheduleConfirmButton or similar would be examples. I need to search for those before building. The setTag(null) calls have to cover every tagged view exactly once under its new name, so I cross-check the count against the tagged views in the layout.

A test should pin down behaviour by view rather than by field name. Each of the click sources must reach the same handler as before. The linked-order pair and the hour group must toggle together. The calendar list shows or hides according to dialogModelCalendarVisibility, and the loading placeholder according to dialogModelLoadingVisibility. The week navigation buttons share one visibility. The primary button text must be empty while submitting and the confirm string otherwise. Title, subtitle, first-column, header and linked-order texts must land on their new views. A null billDetails must not crash the adapter binding.